In the call screen tests, one test repeats the back-to-hang-up steps inline because the shared helper for hanging up with the back button also insists that the engine has already reported a disconnect. Hanging up should be checked only by the screen closing. Tests that care about the engine's end report should check it themselves, so every caller can use the helper.

Today `hangUpWithBack` waits until `tv_call_state` starts with "会议中", presses back, then asserts that `nextState()` starts with "CALL_STATE_DISCONNECTED", and finally asserts `activity.isFinishing`. The test that creates a meeting and then returns to 最近会议 "before the engine reports the end" cannot use that helper. Consuming a DISCONNECTED state would defeat what it checks, so it duplicates the await, back press and finishing assertion inline. The helper is mixing two concerns: what the screen does on back, and what the engine reports afterwards.

I'll narrow the helper to the screen's behaviour: wait for the connected label, press back, assert the activity is finishing. I'll add a short doc comment saying it does not wait for the engine's report. The meeting-list test then calls `hangUpWithBack` instead of its inline copy. The one other caller shown, the test that sees CONNECTING and CONNECTED for 90000123, keeps its coverage by asserting DISCONNECTED on `nextState()` right after the helper. Any other callers of `hangUpWithBack` still need a look, because they will lose that assertion unless they add it.